The handler module in this file dispatches on raw numeric event IDs (2300, 2302, 2304) and builds its replies with literal IDs (2301, 2303). The list of events the module subscribes to also uses these numbers. Nothing ties them to the event class, so a reader cannot tell which number means what. If an ID is ever renumbered, the module would silently stop reacting or would reply with the wrong event. The module should refer to the event kinds by their meaning. Its behaviour and the numeric values on the wire must stay exactly as they are.

Today `processModuleEvent` switches on `e.getID()` with three literal cases. 2300 runs `performInputValidations` and answers with a `HandlerLaunchEvent` of ID 2301 carrying the resultset. 2302 runs `performCalculations` and answers with 2303. 2304 answers with a 2301 event that carries no data. `getEvents` returns `{ 2300, 2302, 2304 }`, and a comment there says it must list exactly the IDs the switch handles. That pairing is only enforced by the numbers happening to match in two places. None of the literals says which is a request, which is a result, or which is the skip path.

I want every one of these literals to refer to the named IDs on `HandlerLaunchEvent`: `VALIDATION_REQUEST`, `VALIDATION_RESULT`, `INPUT_HANDLER_REQUEST`, `INPUT_HANDLER_RESULT` and `VALIDATION_SKIP`. The switch and `getEvents` then share one source, and the result events built here use the same names any listener would check against. One alternative is private constants in this module. That would just move the magic numbers and could drift from the event class. Using the event class's own names keeps a single definition. Since they are used as `case` labels, they have to be compile-time `static final int` constants. I still need to confirm that, and that each name holds the exact value it replaces: 2300, 2301, 2302, 2303, 2304. A mismatch would change routing without any compile error.

Behaviour should be identical. The 2304 path still emits a validation-result event with no `setData` call. IDs outside the three cases still fall through the switch untouched. One thing to watch is the comment in the skip case. It still talks about "a 2301 event" and lists 2300, 2302 and 2304 by number. It stays accurate as long as the values are unchanged, but I might reword it to use the names. Other modules that listen for 2301 or 2303 by literal probably deserve the same treatment later, but that is outside this file.

A test should check that `getEvents` returns the same three values as before. It should also feed a module each request ID and assert the reply event's ID and data. The validation request should give the validation result with a resultset, and the input-handler request should give the input-handler result. The skip should give the validation result with null data. An unrelated ID should produce no notification.